The profile's KYC form and the money-transfer KYC screen, with its OTP step, do not work. They need endpoint addresses, request keys and display values from the shared constants class, and most of those do not exist there yet. The form should load the user's profile and KYC record, save and submit it, run each field's verification (mobile, email, Aadhaar, PAN, GSTIN, bank, voter ID), and show the stored documents. The money-transfer KYC should send its request, resend it, and verify the OTP. Every call should use the addresses and parameter names the server expects.

The shared constants class already holds the general values: the login URL, the API and image base URLs, the session and login-status keys, the success and failure colours, and the BBPS names just before this section. It has nothing for KYC. KycUpdateActivity and the ipaykyc screens refer to endpoints such as the KYC details, submit, save and form addresses, the per-field verify endpoints, the money-transfer KYC request and its OTP verify. They also refer to a long set of request keys and image-field names. Until those names exist in one place, these screens cannot build or talk to the server.

I am putting them all into AppConstants as a single block, with a short comment naming the two screens it serves. Where a value already exists under another name, I point the new name at it instead of repeating a string literal. Some examples: the profile fetch is URL_LOGIN, the document base is IMAGE_BASE_URL, the logged-in session key is KEY_LOGIN_STATUS, approved and rejected use the success and failure colours, and the JSON format is RESPONSE_FORMAT. The KEY_KYC_ names, and all the PARAM_ names except PARAM_OTP_REFERENCE_ID, fall back on the plain keys. That way, if the login URL or a key ever changes, the KYC screens follow it without a second edit. Writing fresh literals would be quicker to read, but two copies of one key would drift apart.

Two aliases carry behaviour and not just naming. The profile comes from the same "1" request that LoginResponseHandler already makes, because that response includes the KYC record. So the profile endpoint has to be the login URL, not a separate profile address. The KycUpdateActivity imports probably change for the same reason: ProfileApiClient goes, and LoginResponseHandler comes in. Likewise, the first money-transfer KYC request and its resend are one request with one set of keys. So URL_KYC_REQUEST must be REQ_IPAY_KYC. If it were its own path, a resend could go somewhere else or carry different parameters.

The literal keys have to match what the server reads. Some of the names are misleading, so I need to check them carefully. The PAN key is "pancard". The bank account key is "accountno". The OTP reference parameter is "otpReferenceID", while the key read back is "otpreference". Date of birth uses the existing KEY_BIRTH_DATE, which fits the activity's move from getDob to getBirthDate on the session. I still need to confirm what that key's value is against the profile data the server sends.

The rest of the change sits in KycUpdateActivity and the ipaykyc classes. Their imports move to the listener, session, dialog, callback, image, crash and validation packages. The activity extends AppCompatActivity and now calls AppCompatDelegate and CrashReporter directly. I also need to check that every constant those classes use is defined in this block or was already in the class, and that nothing is defined twice under a clashing value.

The tests should cover what users actually see. Opening the KYC form after login should cause exactly one more login-style request, and the profile fields should then appear from the server: middle name, date of birth, address, city, district, state and pincode. Reopening the form after logging in again should behave the same way. On the money-transfer side, the tests should check that a resend sends the same keys to the same address as the first request, and that OTP verification goes to its own endpoint with the stored reference and hash.